The widget module imports the video player wrapper under different aliases, TXVodPlayer in some places and VodPlayer in others. That makes it hard to tell which class is being built or stored. Every site should refer to the wrapper by its real name so the code reads consistently and searches find every use.

In the lock-screen activity, vodplayer.VodPlayerWrapper is imported as TXVodPlayer. The .mp4 branch then calls setTXVodPlayer(TXVodPlayer(it.context)). A reader can easily take that for the vendor player class and not our wrapper. Other files use a different alias, VodPlayer, for the same type, and so does the video manager's cache map and method signatures. The aliases add nothing, because there is no name clash to resolve. They only hide the real type.

My fix is to drop the alias and use VodPlayerWrapper directly, in the import and at the construction site. Changing only the lock activity would leave the naming inconsistent. So the same rename goes into the charge detail fragment, both float views, and WiVideoManager's players map, initPlayer and getPlayer. Behaviour does not change: setTXVodPlayer keeps its name and is passed the same object.